Each time the payment task notifies the server, the HTTP client it creates is never released. Its connections and resources stay open after the call, whether the request succeeds or fails. Every notification should clean up its client so repeated payments don't leak connections.

Right now notifyServer builds a DefaultHttpClient with the timeout params, posts to the given URL with the WebView cookies, and returns. Nothing shuts down the client's connection manager, so each call leaves a connection manager and any pooled sockets alive until garbage collection, if ever. The same happens on the error paths, where the IOException and other catches just print the stack trace and the method falls through to return "". To clean up on every exit, I move the client declaration above the try and initialize it to null. Then a finally block calls getConnectionManager().shutdown() when the client is non-null.

A null check is needed because setting up the params could probably throw before the client exists. I prefer finally over shutting down at each return site, since the try body can return early with the response while the catches fall through, and finally covers all of them. The returned values stay the same. A test should check that shutdown runs after both a successful post and an IOException.